Home screen tiles get their background colour from the server's bgcolor. The colour set on one tile bleeds into others, and into later screens that use the same shape drawable, so tiles show the wrong colour. Each view's background should take only its own configured colour.

In HomeListAdapter21, each row casts holder.leftRoundLL and holder.rightRoundLL backgrounds to GradientDrawable and calls setColor with bean.bgcolor. Drawables inflated from the same resource share one constant state. So setColor on one of them probably changes every view that uses that shape, including recycled rows and other home layouts. The last colour written wins everywhere. The fix I want is to call mutate() before the cast. That gives each view its own state, so later setColor calls stay local. I could build a new GradientDrawable per view instead, but that would mean copying the corner radius and stroke from the XML. mutate() keeps those.

The same pattern shows up in the other adapters and the HomeActivity_* screens, so they all need the same change. mutate() returns the same instance type, so the cast still works. It does nothing about a malformed bgcolor, which Color.parseColor still throws on. A test should set two rows with different bgcolor values and check that each background keeps its own colour.